On the loan post detail screen, switching tabs quickly can leave the wrong content on screen. Each tab starts its own network request. When an earlier tab's response comes back after the user has already moved on, it still updates the shared status layout and the content area. The current tab can then show another tab's data or a wrong empty state. Responses must only affect the screen if their tab is still the one selected. This matters because agents rely on this screen to read reminder, trailer, negotiation and lawsuit records correctly.

Every tab on this activity has its own loader: loadBasicData, loadStatementList, loadRepaymentSchedule, loadReminderInfo, loadTrailerRecords, loadNegotiationRecords and loadLawsuitRecords. Each one fires an EasyHttp request and handles the result in onSucceed. The current tab lives in the mutable field tabType. All the callbacks write to shared UI such as binding.layoutStatus, and several also write to fields like mBean, mStatementBean or mReminderInfoBean. Nothing in these callbacks checks whether the tab that asked for the data is still showing when the answer arrives.

That is where the bug comes from. Suppose a user opens the reminder tab and then quickly switches to the negotiation tab. The reminder request may return second. It then calls showAndUpdateRetry with the empty icon, or renders reminder data, on top of the negotiation view. Any request that outlives a tab switch can do this, because every handler writes blindly into the same layout. The empty-state branches are especially misleading: the user sees "empty" even though the visible tab's own data has loaded.

My fix is to capture tabType in a local val when each loader starts. Then, right after super.onSucceed, I return early if the captured value differs from the current tabType. This is small and local, and it needs no change to the EasyHttp call sites or the API classes. I also considered cancelling in-flight requests on tab change. That would need a handle on each request and a cancel path that I would have to check against the library's lifecycle handling, so it is heavier than this problem needs. A global request counter was another option. But it would also drop a legitimate reload of the same tab that finishes out of order, and the tab identity is exactly what decides whether a response is still relevant. Putting the guard after super.onSucceed means whatever the base callback does, likely dismissing a loading dialog, still runs.

There are edge cases. A user can switch away and back to the same tab before the first request returns. The stale response then passes the check, because the tab values match. That seems acceptable, since its data belongs to the tab now on screen, and the newer request will overwrite it. Dropping a stale response also means fields like mBean, mStatementBean and mReminderInfoBean are not updated from it. That should be fine, because the tab will reload when it is shown again, but I should confirm those loaders run on every tab selection. Error and failure callbacks, if the base class shows a status there, are not guarded by this change. It is worth checking whether onFail could also paint a stale error over the new tab.

Several tabs call the same LoanPostDetailsBasicDataApi endpoint. Because of that, the guard has to be keyed on the tab and not on the endpoint. Otherwise a basic-data response could still land in the statement or repayment tab. Nothing outside the activity needs to change, as long as tabType is updated before the matching loader is called on tab selection. I should check that ordering in the tab listener, because the captured value depends on it.

For tests, I would simulate a delayed response. Start the loader for tab A, set tabType to B, then deliver A's success. The assertion is that binding.layoutStatus and the content stay untouched. A matching case should check that a response for the still-current tab renders normally, including the empty-state path. A third case should cover the same-tab reselection scenario.